Cancelling a promise chain only sets a flag today, so a step blocked in a wait, or looping until interrupted, keeps running until it happens to finish. Cancel should also interrupt whatever threads are running the chain at that moment, including child parts run on other executors. The chain then ends promptly, and no stray interrupt should be left on a pooled thread afterwards.

Right now `Execution.Token.cancel()` just sets the volatile `canceled` flag. A step stuck in `CountDownLatch.await()` never notices, and the chain hangs until something external releases it. To fix that, the token needs to know which threads are running its chain. I'll keep a map from thread to entry count, guarded by a lock, because the same thread can enter nested child parts. `enter()` and `exit()` also walk up to a parent `Token`, so cancelling a parent reaches threads that are running children. `cancel()` sets the flag and interrupts the registered threads under the same lock. That way a thread can't register between the flag being set and the interrupt being sent.

Other code has to change too. The submit path and `runOn` call `enter()`/`exit()` around `run`. After exit, if the chain was cancelled, they clear the thread's interrupt with `Thread.interrupted()` so the executor's next task doesn't inherit it. Parents that wait on child deferreds can't use `asResult()`, because an interrupt there gives a failed result. They need a wait that keeps going until the child finishes and then restores the interrupt. The test should pin down that a step blocked on a latch gets interrupted, sees the token as cancelled, and that success steps are skipped.